The messaging layer logs through a helper class named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second attempt. New contributors cannot tell whether it is the logger to use or an old one that should be avoided. It also sits awkwardly next to another logging class, `Loggos`. I want the facade to have a descriptive name that marks it as the messaging log. Every call site should use that name. What gets logged, the tags and the masking of message content must all stay exactly as they are.

In the background job that adds multiple messages, every diagnostic goes through static calls on `Logger2`. That covers `debug` calls when an event id is generated, when an existing row is updated or skipped, and when a form is added to the `FormsManager` map. It covers `error` calls with `ErrorCode` values for empty events, empty text, a null message state and a failed read acknowledgement. There is a `warn` when `endTransaction` throws, and `mask` wraps message text and message objects before they reach the log. Elsewhere, `Infra` uses `Logger2.logDebug`, and `AmsMessages`, its `$2$5` callback and `DialogUtils` use `info`, `debug` and `error` the same way. The behaviour is fine. The problem is only the name, which gives a reader no hint of the class's role.

I am renaming the class to `MessagingLog` and changing every reference. Another option would be a thin `MessagingLog` that forwards to `Logger2`, or keeping `Logger2` as a deprecated alias. Either one leaves two names for the same thing, and that ambiguity is exactly what I am trying to remove. A straight rename is mechanical and keeps the call sites readable. Each method keeps its name and signature: `debug`, `info`, `warn`, `error` with an `ErrorCode`, `logDebug` and `mask`. So every call changes only in its receiver, and argument order and the trailing throwable or null stay identical.

The details to watch are the ones that could quietly change output. The tag strings stay exactly as they are, including "AmsMessages", "FormsManager", "DBUtilities", "AuthPreferences", "DBEncryptionService" and "DatabaseManager". Log filters or tooling probably key on them, even where the tag does not match the class doing the logging. The `mask` calls have to move to the renamed class along with the logging calls. A missed one would fail to compile, not silently log unmasked content, but I still want to check them all by hand. The `Loggos` import in `Infra` belongs to a different class, and I leave it untouched.

In `DialogUtils` the edited call sites use `MessagingLog` directly, so the class needs a matching import or must be reachable some other way. I still need to look at how it currently resolves `Logger2` and update that to match. Other files outside these also probably import `Logger2`. The class itself and any `ProGuard` keep rules or reflection that name it need a look as well. A project-wide search for the old name should come back empty before I consider this done.

This job's logic is left alone. That covers the event id generation, the update-or-skip decision, the form submission update, the READ and RECEIVED range updates, the transaction loop and the notification to the listener. Only the logging receiver changes, so ordering, control flow and the values passed to the logger stay the same.

For tests, the main guarantee is that the project compiles with no remaining references to the old class. Beyond that, I want a test that captures log output for a known path, such as a message arriving without an event id. It should assert that the tag, the level and the masked text match what the same path produced before the rename. A similar check on an `error` path should confirm the `ErrorCode` still comes through.